Localized resource bundles are never found. The candidate bundle names are built by gluing the base name, language, country and variant together with nothing between them, so lookups ask for "messagesdeDE" instead of "messages_de_DE". The names need the standard underscore separators so per-locale bundles load.

In CandidateResourceBundle, the loop over locales builds candidate names for the variant, language-plus-country, and language-only forms, in that order. Each one joins the parts with an empty string, so the result never matches how bundle files or classes are named. That is the cause of the failed lookups. The fix is to put "_" between the base name and each locale part, which matches Java's usual bundle naming. I'm keeping the existing guards as they are: the variant form is added only for a non-empty variant, and the country form only for a non-empty country. The check against messages[1] that adds the base bundle next stays unchanged too.

One edge case is a locale with a variant but no country. The variant form then comes out as base_lang__variant, with a double underscore, the same as the JDK produces. A test should pin down the exact candidate names for de_DE, for plain de, and for a locale with a variant.